The verifier application screen misbehaves in several failure cases. Tapping the ID card image before the application data has loaded can crash the screen. When the submit request returns a non-success status, the app still opens the "submitted successfully" page and closes the form. A photo upload that throws an exception fails silently and leaves the slot looking busy. Cancelling the camera still goes on to process a photo. Each of these cases should fail gracefully, and success should only be shown when the submission actually succeeded.

In the click handler, the `iv_idcard` branch builds an `ImageDetailsActivity` intent and calls `applyModel.getIdcardPic()`. Nothing checks that `applyModel` has been set, so a tap before loading finishes probably throws a NullPointerException. I'll break out of that case when `applyModel` is null, so the tap does nothing until there is data to show. In the submit callback, `onSuccess` opens the success activity, sets `RESULT_OK` and finishes whether or not the server accepted the request. I'll require `result` to be non-null and `getStatus() == 1` first. That matches how a success status looks elsewhere in the project, but I still need to check the convention. When the check fails, the user stays on the form.

The upload method has an empty catch block. After an exception the slot keeps whatever state it was given when the upload began. I'll print the stack trace, set the slot back to `PhotoSlot.STATE_IDLE`, show `upload_defeat` on `toastView`, and clear `slot.imageUrl`. That toast should be guarded for null, because it may not exist yet. This is probably the same cleanup the request's own failure path does, so the two paths end the same way.

In `onActivityResult`, the `REQUEST_TAKE_PHOTO` branch reads `currentSlot.uri` no matter what `resultCode` is. On cancel, that file is likely empty or stale. I'll skip that branch unless the result is `RESULT_OK`. Tests should cover four cases: tapping the ID card with no model, a submit response with a non-1 status, an exception thrown during upload, and a cancelled camera.